The API callback's failure methods now take a connection flag, a message and a reference, not an API-error flag, a title and a message. The location service's anonymous callback still uses the old parameter names and meanings. It needs to match the new contract so the overrides stay consistent and readable.

In the location service, the update call's callback overrides failure(isAPIError, title, message) and failureWithCode(isAPIError, title, message, errorCode). The shared callback base appears to have moved to a (connection, message, reference) shape. The push token service is being moved to that shape as well. Here the overrides still carry the old names. The failureWithCode override also passes its arguments on to super positionally. With stale names, a reader would think the second argument is a title when it is now the message. I am renaming the parameters to connection, message, reference, keeping errorCode last, and forwarding them in that order to super.failureWithCode.

The behaviour in these bodies doesn't depend on the parameters. failure only reschedules mRunnable with postDelayed at 300000 when call == mUpdateCall. failureWithCode checks errorCode against Config.SESSION_EXPIRED and Config.SESSION_CLOSED and stops GPS. Both stay unchanged. It is worth checking that the base class signatures really match, so that @Override still compiles. A test can pin down that a session-expired code stops the tracker and that a plain failure reschedules the update.